The publish test checks that a newly published project appears on the home page only after staff approve it, but it never checks 搜索. A pending project should not appear in search results, and it should appear once it is approved. The test should pin both sides so search cannot start leaking unreviewed projects unnoticed.

Today the test publishes the 智能水表 project, opens its detail page and checks that it reads 面议. It then approves the order through OrdersProjectChange and checks that MainActivity lists it as 找产品. Search is never exercised. I want to add a check in the window between publishing and approval. The hard part is asserting that something is absent. If I just search for "水表" and look for nothing, I cannot tell whether the results are empty or simply have not loaded. So I put an already approved order, 水表产业园, into the WebApiStandIn store, with the same keyword and isPass "2". Then I launch ActivitySearch, type into ed_search and tap imageView. I use Screens.waitFor on its title as the sign that results have arrived, and then assert with assertFalse that the returned text does not contain 智能水表. That needs a new assertFalse import.

After the approval call, I tap search again on the same activity and wait for 智能水表 to appear. This shows that the filtering depends on approval status and not on the keyword or the record itself. The home-page checks stay as they are. The decoy order adds an extra row to the store, so I need to check that the later MainActivity assertion still reads the first row correctly.